The Rouble model still refers to the presenter contract and the view-action interface by their old terse names, and it imports them from a bare `base` package. The rest of the code is moving to the descriptive names under `app.presenter`, so this model no longer lines up with its neighbours and probably will not build once the old names are gone. Please bring the Rouble model onto the renamed presenter and view-action types. Its behaviour must not change: the exchange-rate and exam-analysis data should still reach the view exactly as they do now.

RoubleModel implements two interfaces, PBase and AllNavModel. It keeps a VABase view and a navTitle string, and it gets a CUtilHttp instance in its constructor. The constructor and setView both run Intrinsics.checkParameterIsNotNull on the view, and the constructor also checks navTitle. There are two callbacks, handleRouble and handleExamAnalysis. Each one fetches the view through getView() into a local named viewActionBase, builds a one-element Object array from the response's data, and hands the result to the view. PBase and VABase come from imports of `base.PBase` and `base.VABase`, which is a bare package. CUtilHttp and AllNavModel come from `app.http` and `app.nav`.

The cause is a rename across the project. PBase becomes PresenterBase and VABase becomes ViewActionBase, both in `app.presenter`. Neighbouring models are being moved at the same time: FormOfChange, EditGiftCardModel, ExamPaperModel, ReciteWordModel and TopicDetailModel. Some of them imported the old names from `app.presenter`, some from a longer `com.ls.russian.aautil.base` path, and EditGiftCardModel from a bare `base`. This file imports from neither; it imports from `base`. That import probably does not resolve today, and once the old names are retired it certainly will not. So this is mostly about making the file compile again against the single canonical location.

I could keep the short names through type aliases or thin subinterfaces named PBase and VABase. That would mean fewer edits here, but it would leave two names for one concept. It would also bring back exactly the ambiguity the rename is removing, and the other files are switching outright rather than aliasing. So I will change the imports, the implements clause, the field type, the constructor parameter, the getter and setter signatures, and the two local declarations inside the callbacks to the new names. The local variable is already called viewActionBase, so its name now matches its type and does not need to change.

Nothing about behaviour should move. The null checks on view and navTitle stay where they are, with their argument-name strings ("view", "navTitle", "<set-?>"). The http field is still set from CUtilHttp.Companion.getInstance(). The callbacks still return early on a null response and keep their current handling of null data. The @Metadata annotation on the class still carries descriptor strings that mention the old aautil paths. I am leaving that annotation alone in this pass, and I need to check whether anything reads it.

Everything that calls this class has to change with it. Any activity or fragment that constructs RoubleModel passes something typed as the view-action interface, so those call sites and their own imports need the new name. Callers of getView() or setView() that hold the result in a typed variable need the same treatment. The other types that implement these interfaces are being renamed alongside. ReciteWordModel also swaps its shared-preferences helper, and some list presenters rename their request and view types, but none of that touches this file beyond the two presenter types. I should search for any remaining `base.` imports elsewhere so the bare package can be removed cleanly.

The main test is that the module compiles with no reference to PBase or VABase remaining. Beyond that, a small unit test with a fake ViewActionBase should pin down a few things. Constructing RoubleModel with a null view or null navTitle should still throw. setView(null) should still throw. A non-null Rouble or ExamAnalysis response fed through the callbacks should reach the fake view with the same payload as before, and a null response should reach it with nothing.